The icicle currently spares an entity from shattering damage only when the Glacial Staff is in both the main hand and the offhand. Holding the staff in a single hand should be enough to be spared. The dual-hand requirement makes the staff's protection far harder to get than players would expect.

In CarcaooiraProcedure, the damage branch runs for a LivingEntity when its main-hand item is not GLACIALSTAFF || its offhand item is not GLACIALSTAFF. An entity is therefore skipped only if both hands hold the staff, and the existing comment says as much. Flipping the || to && makes the branch run only when neither hand holds it, so one staff in either hand spares the entity. I change the operator rather than restructuring the check, because the sorted iteration and the damage and effect application stay the same. I also rewrite the comment so it matches the new rule.

The existing test in BlocksTest equips the staff in both hands, which passes under either rule. I drop the main-hand staff and leave only the offhand one, and rename the test to say that a single hand is enough. The bare player must still be hurt, and both icicle positions must still become air. A main-hand-only case is probably worth adding too.